The font color settings screen builds its color picker through calls whose names are unclear single letters, such as p, m, g, o, c, k, l, j, n, i and b. Its listener types and methods are just as opaque. It also gets the setting tab from a package with an unclear name. Nobody can tell from this screen what each call configures. The picker and the setting tab now have readable names, and this screen should use them. What users see must not change: the same title, wheel style, density and buttons, and the same saving on "ok".

Today openColorPicker chains opaque calls on the picker builder. From the arguments and the old comment I read them as follows. It sets the title "Choose color" and starts the picker at Color.WHITE. It picks the FLOWER wheel and a density of 12. It adds a selection listener with an empty body. Its "ok" handler stores the selected color in pendingColor and calls saveColor(isTextColor). It adds a "cancel" handler that does nothing and switches on the color edit field with a value of true. That field gets the holo_blue_bright text color. The chain ends with a build call and show(). I map each opaque call onto the matching readable one, one for one. That way each argument, and the order of the calls, stays exactly as it is. The "ok" handler's signature keeps all three parameters: the dialog, the selected color and the array of all colors. Only its name changes.

I could wrap the picker in a small helper inside this activity. That would still leave the opaque names one step away. Calling the readable builder straight keeps the screen clear and changes the least. The import of SettingFragment has to point at its new package. The other settings activities that import it need the same fix, or the build breaks. I also want to check whether this screen leans on SettingFragment.editor being set before it opens. The general settings screen has that problem when the keyboard toolbar opens it first, so this screen might too.

A Robolectric test should open the font color row from the Setting tab and check that the screen launches. It should open the picker and press the positive button, then idle the main looper, because the dialog passes the press on through the looper. Last, it should check that the chosen color is saved for the text color or for the hint color, whichever one was asked for.